The base chat activity MiVideoChatActivity now takes a type parameter, so the payment method fragment's checks against it no longer compile. The fragment should build again and still show and dismiss the progress indicator only when hosted by that activity.

Right now PaymentMethodFragment checks `activity is MiVideoChatActivity` in two places. In bindActions it uses the check to call setProgressVisible(true). Later, when channels were supplied, it uses it to call dismissProgressDialog. Because the class is now generic, a bare `is` check against it is an error. Type arguments are also erased at runtime, so I cannot test for a specific one either. The only choice that keeps the same meaning is the star projection, MiVideoChatActivity<*>. Smart casting still works after it, and setProgressVisible and dismissProgressDialog should not need to know the type argument, though that needs a quick look.

Behaviour must not move. The null and UIHelper.isValidActivity guards stay as they are. The progress is still left visible when no channels come back. The same star-projected form is needed wherever the class is checked or cast. That includes JsInteractiveBridge's field and cast, and the fragment-manager fallbacks in IntentChannel and BrowserChannel. Other uses elsewhere may need it too. A test should confirm two things: the progress appears when hosted by a MiVideoChatActivity subclass, and it does not appear when hosted by an unrelated FragmentActivity.